UpdateManager still talks to the network layer through unclearly named types and calls: single-letter interfaces, a retry object with no readable name, and a crash-report call spelled c.a().d(...). It also reads its messages from the old config class. The shared request class, the queue provider and LoginManager now use plain Volley and Firebase Crashlytics types, so UpdateManager no longer fits them and is hard to read or maintain. It should use the same readable Volley and Crashlytics API and the app's current constants class. Request, retry, error-message and reporting behaviour should stay exactly as it is.

Today UpdateManager implements two interfaces, o_2.b<String> and o_2.a. It keeps an h.b.a.n_2 queue. update() wraps url and params in a PostRequest typed as m_2<String>, and logs when AppConfig.isLoaded is set. It records lastRequest, applies e_2(300000, 1, 1.0f) through e0(), and enqueues with a(). The error callback b(t_2) reads error.g and error.g.b. It takes a status code from error.g.a and turns 404, 500, 503 and 504 into specific messages, with internalServerErrorText for anything else. It falls back to internalServerErrorText if an exception is thrown, and always ends by reporting through c.a().d(...). The success callback a(String) parses the JSON, and on failure it reports "Something wrong happening!!".

The need comes from the shared pieces around this class. PostRequest is now a StringRequest taking a Response.Listener<String> and a Response.ErrorListener. RequestQueueProvider hands out a real Volley RequestQueue. LoginManager has already moved to these types. With those in place, UpdateManager's interfaces and field type no longer line up with what it passes and receives. The constants it reads now live in a constants class instead of AppConfig.

I'm doing a direct one-to-one translation rather than a redesign. The class becomes Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. The queue field becomes a RequestQueue. The retry policy becomes DefaultRetryPolicy with the same 300000 ms timeout, 1 retry and 1.0f backoff, set through setRetryPolicy, and add() enqueues it. In the error handler, error.g maps to networkResponse, .b to data and .a to statusCode. The crash call becomes FirebaseCrashlytics.getInstance().recordException with the same message built from lastRequest. The newer Kotlin view models post through a StringRequest subclass and LiveData. Moving UpdateManager to that shape would change its callers' ResultListener contract, so I'm keeping the callback-based structure and matching LoginManager instead.

On edge cases, the translation keeps the existing control flow. When networkResponse or its data is null, as on a timeout or connection failure, the try block calls no callback, and only the crash report runs. That gap deserves a separate look, but I'm not folding a behaviour change into a rename. The statusCode lookup keeps its extra null check even though the outer condition already guarantees it. onResponse still builds the JSONObject before comparing against "null", "" and "[]". I'm leaving those as they are, because the goal here is identical behaviour under readable names.

Elsewhere, every AppConfig reference in this class moves to the constants class: isLoaded, errorNotFoundMessage, errorInternalMessage, maintenanceMessage, gatewayTimeoutMessage and internalServerErrorText. LoginManager gets the same migration. Other managers that still implement the old interfaces, or still import AppConfig, probably need the same treatment, and I need to check the project for them. The build also has to pull in the Volley and Crashlytics artifacts if it doesn't already.

A test should pin down the following. A VolleyError carrying a NetworkResponse with status 404, 500, 503, 504 or another code calls the ResultListener with "ERROR" and the matching message. An error with a null networkResponse calls no result callback. Every error path records an exception whose message starts with lastRequest. The request added to the queue carries a DefaultRetryPolicy with a 300000 ms timeout and one retry. Unparseable response text yields "ERROR" with "Something wrong happening!!".